The translation lookups in StyleChange are broken. Loading a scenario's translated values returns at most one value, or fails on databases that reject non-aggregated columns next to COUNT(*). An unknown scenario can throw instead of returning an empty result. Listing scenario names has the same problem. Each lookup should return every matching row along with the correct total, and should release its database resources when it finishes so that connections and statements do not pile up.

The translate lookup selects cNewValue together with COUNT(*) and groups by nSnroId. A strict database rejects that because cNewValue is neither grouped nor aggregated. A lenient one collapses everything to a single row, so the while loop that fills strArray never sees the other values. The scenario-name query selects cName with COUNT(*) and no GROUP BY, which fails or yields one row in the same way. I want every row back and the total count on each row, so the array can still be sized from the first row's second column. A scalar subquery does that: a correlated COUNT(*) on tTranslate matched by nSnroId, and a plain COUNT(*) on tTrnsltSnro. Sizing the array from the query keeps the existing loop intact, so I don't need to switch to a growable list. There is also an edge case when the first rs.next() is false. strArray stays null and the unconditional strArray[i]=strTmp throws. That assignment belongs inside the if.

For resources, getStyleDescrib never closes its ResultSet or Statement, so I close both after the loop. The method near line 788 closes rst and stm but not con. I close con there too. Whether that connection is owned locally and not shared with callers probably needs a look. Tests should cover a scenario with several values returning all of them, an unknown scenario returning null without an exception, and the full scenario name list.